The onboarding warning screen still checks for an empty remembered slot against a local `ComposerCompanion.EMPTY` helper. That keeps the screen tied to its own copy of the runtime's empty marker. Other screens are dropping the same kind of helper, so this one should rely only on the standard Compose `Composer` API for that check. The wanted outcome is a screen that behaves exactly as it does now: callbacks are still remembered and rebuilt under the same conditions.

Today `OnboardWarningContent` builds three callbacks inside remembered groups. Each group reads `rememberedValue()` from `composerImpl2`. It creates a new object only when an input changed or the slot holds the sentinel `ComposerCompanion.EMPTY`. The objects are a `ScreenActions` for the frame binding, a `DevicesAddLazyInit` variant that finishes the activity, and an `ActionLambda` wired to the callback. That sentinel comes from a separate `runtime.ComposerCompanion` import, not from `androidx.compose.runtime.Composer`, which the file already imports. If that helper's constant ever differs from what the composer really stores, first composition would skip building the callbacks.

The cleanest fix is to compare against `Composer.Companion.getEmpty()`, which is the runtime's own accessor. Then I can drop the `runtime.ComposerCompanion` import entirely. I don't want to redirect the old helper or alias it: the sibling screens are moving to the same accessor, and a single source for the sentinel is the point. The change conditions themselves stay untouched: `changedInstance(composeFrameBinding)`, `changed(null) | changedInstance(this.activity)`, and `changed(this.callback) | changedInstance(composeFrameBinding)`. The group keys stay the same too. This is a reference-equality check, so it only works if `getEmpty()` returns the same instance the composer hands back for an empty slot, which I expect.

Once no file references `runtime.ComposerCompanion`, it is probably removable, but I still need to check the remaining users. A test should pin down that each of the three callbacks is created on first composition and reused across recompositions when its inputs are unchanged.